In the report editor, the report's own title field carries the same label as each chart's title field, so users can't tell the report title apart from a chart title. The report title field should have its own label, the plain "title" string.

Right now the report-level title text field in ReportEditor is built through app.flow.p7_2.b with `titleLabel` as its label, and `titleLabel` is label("string:title_label"). That is the label chart title fields use. So the report title and every chart title show the same caption. The report editor screen is being moved onto this column content instead of drawing its own title field, so this label is now the one users see for the report title.

I'm adding a separate constant, `reportTitleLabel`, built from label("string:title"), and passing it at the report title call site. I'm leaving `titleLabel` alone, because the chart title fields still depend on it. Reusing a chart-oriented constant would keep the two coupled.

I still need to check that a "title" string resource exists in every locale. A test should confirm the report title field shows the "title" string while chart title fields keep "title_label".